HomeMainView still calls the old preferences and traffic entry points. It writes settings through PreferencesProvider.getPreferences and starts traffic tracking through TrafficMonitor.init. Other screens, such as HomeActivity, InMeetingActivity, InMeetingView and CalendarManager, are moving to the SDK's current settings accessor and traffic manager. HomeMainView needs to follow so the home screen uses the same shared settings and the same traffic tracking as everything else. The "enable_start_service" and "enable_glide" values must keep being saved under the same keys, and traffic tracking must still start from the same place.

Right now HomeMainView does two things the old way. At the end of its init block it calls TrafficMonitor.init(context). Its two VMProperty handlers, the one that builds the allowed start-service list and onGlideEnableChanged (property 480215), each take an editor from PreferencesProvider.getPreferences(context) and save "enable_start_service" as a string set or "enable_glide" as a boolean. Other files in this change already use the top-level getAppSettings(context) function and TrafficManager. So this view is the one still tied to the old entry points, and it should move with the rest.

The change is mechanical. I swap the two imports and replace the three call sites. TrafficManager.init takes the same context argument at the same point in init. getAppSettings(context).edit() keeps the same key names, the same value types and the asynchronous apply(). I won't bring in a separate wrapper or read the values any other way, because the matching files simply call getAppSettings directly. One point to check: CalendarManager used PreferencesProvider.getSharedPreferences, while this file used getPreferences. I need to confirm that getAppSettings points at the same backing store this file wrote to before. If it doesn't, saved "enable_glide" and "enable_start_service" values will seem to disappear after an upgrade. I also want to make sure nothing else still imports the old names before they are retired.

A test should check two things. First, that both property handlers write their values where getAppSettings later reads them. Second, that initializing the view still initializes traffic tracking.